The downloaded-files list screen still builds its counts and item list through the old media query API and the old media type enum. The download manager now exposes its stored tasks through a different data-access object with different query options, so this screen is out of step with it. The screen must work against the current download manager and keep showing the same things: the video, image, unopened and total counts, the Image, Video and Unread filters, and the full list in the order set by the user's sort preference.

Today the background job in `DownloadedListPresenter` reads `downloadManager2.mediaQuery` and builds four `MediaQuery.Options`. Each has `types` set to `{13}`, `offset` 0 and `bucketId` -1. The first two also set `mediaType` to Video or Image, and the third sets `flags` to 0. Each count comes from `query`. Then a non-null filter other than All goes to `queryMedia` for Image or Video, or to `queryUnread(MediaType.All, false)` for Unread. A null or All filter builds one more options object with the `sort_type` preference as `sortOrder` and calls `queryList`. A null manager or a null `filterHolder` just returns the empty `ItemProgress`.

The manager now holds a `taskDao` of type `DownloadTaskDao`. It takes `QueryParams`, and media kinds are expressed as `MediaFilter`. The same kind of move is happening in other files, for example the dispatcher's imports, so this presenter has to follow. Otherwise it points at a field and types the manager probably no longer offers.

I'll translate each query field by field rather than put a shim around the old API. A shim would hide which DAO options actually run, and the DAO is now where these counts live. The mapping: `types` becomes `states`, `bucketId` becomes `albumId`, `mediaType` becomes `mediaFilter`, and the old `flags = 0` becomes `opened = 0`. Each old query sets `offset = 0`, and each new one sets `locked = 0` in that position instead. I still need to confirm that `locked = 0` in `QueryParams` means "only unlocked tasks" and matches what the old queries returned. If the DAO's default already covers that, setting it explicitly is harmless. If it excludes rows the old code counted, the totals shift. Counts go through `count`, the list goes through `query2`, and the per-media filters go through `queryAll(filter, false)`. `queryUnread` now takes `MediaFilter.All`.

Several things must stay exactly as they are. The null manager and null `filterHolder` paths still return an empty result. The `ItemProgress` fields keep their confusing assignments: `totalCount` holds videos, `completedCount` images, `failedCount` the unopened query and `currentCount` the unrestricted query. I'm only updating the doc comment so it describes the third count as the unopened (opened 0) query instead of "flags-0". `speedLevel` still comes from `BrowserPrefs.getSortType`. The list order still comes from `sort_type` with a default of 0. A filter other than Image, Video or Unread that isn't All still leaves `info` unset.

Beyond the imports, I need to check that `DownloadManager2.queryAll` and `queryUnread` accept a `MediaFilter` and a boolean. I also need to check that `query2` returns the same shape `info` held before, so the view consuming `ItemProgress` doesn't break. Any other code still reading `mediaQuery` on the manager needs the same treatment. Keeping the local variable name `mediaQuery` is slightly misleading, but it keeps this edit focused.

A test should use a stub DAO and record each `QueryParams` it receives. It should assert four count calls with states `{13}`, locked 0 and albumId -1: two carrying Video and Image filters, one carrying opened 0, and one with neither. It should assert that each result lands in the expected `ItemProgress` field. It should also cover the filter branches: Image and Video reach `queryAll`, Unread reaches `queryUnread` with All, and All or null reaches `query2` with the stored sort order. Finally, it should cover the empty result for a null manager.